Many views in the memorization screen, and in several other fragments, are still looked up with explicit casts such as `(TextView) popupView.findViewById(...)`. Since the generic `findViewById`, these casts are redundant. They add noise, they trigger IDE and lint "redundant cast" warnings, and they make the plan menu and plan-creation popups harder to read. Please clean them up so that view lookups rely on the generic return type, with no change in behaviour. The popups should look and work exactly as they do now. The point is a quieter build and easier reading, and the same cleanup should be applied across the affected fragments.

In `MemorizationFragment`, the plan options popup finds its title `TextView` and its `ListView` through casted `findViewById` calls. The plan creation popup inflated from `R.layout.plan_create_pop` does the same for fifteen views: the name and day `EditText`s, the done and cancel `TextView`s, the start and end surah `Spinner`s, the ayah `EditText`s, and the label `TextView`s. Each of these casts repeats the type already written on the left-hand side of the assignment.

The casts are a leftover from before `View.findViewById` became generic (`<T extends View> T findViewById(int)`). Now the compiler infers `T` from the assignment target, so the cast does nothing and the tooling flags it. Nothing is broken. The goal is readability and a warning-free build.

The fix is to drop the cast and let inference do the work. I could instead use explicit type witnesses, or keep the casts and suppress the warning, but both add noise rather than removing it. Inference only works when there is a target type, so every call I touch must be an assignment to a typed local or field. Otherwise `T` would become `View`. That holds for every line in this fragment: `title`, `lvPW`, `etPlanName`, and the rest are all declared with concrete types. Runtime behaviour is unchanged, because the generic method still performs an unchecked cast at the call site. A layout ID that points to the wrong view type still fails with a `ClassCastException`, as it did before.

One edge case is chained calls. Code such as `((TextView) v.findViewById(id)).setText(...)` has no target type, so the cast must stay there. I need to leave any such spots alone. `final` modifiers and variable names stay as they are, so the anonymous listeners that capture `etPlanName`, `spnrStartSurah`, and the other captured views keep compiling. Lookups whose result is typed as `View`, such as `topView = rootView.findViewById(R.id.vTop)` in the drawer fragment, already have no cast and need no change.

The same pattern appears in `AyahWordFragment`, `RightDrawerFragment`, `BookmarkFragment`, `SubjectWiseFragment`, and `PlanMenuListener`, so I will apply it there as well. That includes the one in `onCheckedChanged`, where `group.findViewById(checkedId)` assigns into a `RadioButton`. In `RightDrawerFragment`, the removed casts span several blank-line-separated groups of field assignments. I need to keep every field assigned from the same ID as now, including `wbwLayout` from `R.id.llWbw`. Other files with the same pattern probably exist and are worth a project-wide search. The project's compile SDK also needs to be recent enough for the generic signature, which it probably already is if the tooling reports these casts as redundant.

No new logic needs testing. A successful compile is the main check. After that, a quick manual pass is enough: open the plan menu popup and the create-plan popup, and confirm that the fonts, titles, and spinners still bind. Do the same for the copy dialog and the right drawer.